The smart-mark confirm-invest screen still calls presenter methods under the old names `loadInvestAmount`, `loadPrizeList` and `smartInvest`. The invest presenter now names these operations after the backend calls they wrap. Those are fetching the available invest amount, fetching the user's new prize list, and confirming a smart-mark investment. The screen needs to follow the presenter's naming so it compiles again. Its behaviour must not change: same arguments, same loading flow, same coupon filtering.

Right now the activity does three things. It shows the loading tips view and asks `investPresenter` for the invest amount with `packageId` and 2. It picks a prize request from `beUsableRaiseInterestPrize` and `beUsableCashbackPrize`: types 8 and 9 together, 8 alone, 9 alone, or none, in which case it just shows the content. On submit it sends `money`, a `prizeId` that falls back to 0 when no coupon is selected, and `packageId`. The presenter is probably being renamed alongside this, so the old call sites would no longer resolve. The simplest fix is to point each call at its new name, `getInvestAvailableAmount`, `getUserPrizeNewList` and `confirmSmartMarkInvest`. I keep every argument and every branch as it is. I won't add compatibility aliases on the presenter, because that would leave two names for one operation.

The signatures and argument order should line up with the old ones, but I still need to check that against the presenter. I should also search for any other screens that call the old names, since they need the same update. Tests should confirm three things. The both-usable branch still requests {8, 9}, and each single flag requests only its own type. The no-coupon path still sends prizeId 0. The initial load still passes 2 as the second argument.